When someone signs up, both the SMS-code step and the validation-email step are supposed to refuse a username that is already taken. This check must be a plain, exact, case-insensitive lookup on the username. It should not depend on other fields of the account record, and it should never treat a partial match as taken. A wrong answer here either lets duplicate accounts through or blocks valid new usernames.

Today both verifyUsernameAndSendSmSCode and SendValidationEmail build a throwaway FusionCompteWPSpeaky, set only its username (lowercased), and call exists(Example.of(compte)). Query by Example matches on every non-null property of the probe, not just the username. So if the entity has primitive fields or fields with default values, those probably get folded into the query too, and the result then depends on fields nobody meant to check. The repository also declares existsByUsernameContaining. That is the obvious ready-made alternative, but it would be worse: it turns into LIKE %value%, so "ab" would count as taken whenever "xaby" exists, and an empty argument matches every row.

I'll replace that method with a derived existsByUsername that does exact equality and call it from both methods. With nothing left using Example, that import goes. I keep the toLowerCase on the input, which assumes stored usernames are already lowercase; that is worth confirming. A test should pin down three things: an exact existing name returns "auteurExists", a name differing only in case also does, and a name that is only a substring of an existing one does not.